The app's list adapters cast their avatar, photo and moment-thumbnail views to an in-house circular image view that lives in a dialog package. Several adapters depend on it this way: the chat adapter, the nearby, follow and recommend lists, call and message records, the greeting list, and the video and photo grids. We want every one of these to use the established third-party circular image view instead. The in-house copy is a duplicate we maintain ourselves. Rendering and binding must stay the same for every message and list type.

Right now FriendChatRvNewAdapter imports app.dialog.CircleImageView2. It casts four views to that type: contentImage3 and contentImage4 for the two burn-after-read image rows, and contentImage6 and contentImage7 for the moment picture and moment video rows. The burn rows load bean2/bean3 image URLs through ImageLoader with a RoundCornerTransform(activity, 12, 6) and use icon_burn_bg as both placeholder and error. The moment rows load the image or video cover URL with the h_150 resize suffix. Many other adapters do the same cast against the same class: NearbyClasssAdapter, NearbyUserAdapter, NearbyFollowAdapter, MineRecommendAdapter, CallRecordAdapter, MessageRecordAdapter, HiItemAdapter, MyVideoRvAdapter, EditUpdatePhotoAdapter and AddMomentPhotoAdapter. The need is not a behaviour bug. We carry a home-grown circular view in a dialog package while a widely used library, de.hdodenhof.circleimageview.CircleImageView, does the same job, and I want one implementation across the app.

The change in Java code is mechanical. I swap the import and the declared and cast types in each adapter, and nothing else in the bind logic moves. The ImageLoader calls, transforms, placeholders and text binding stay exactly as they are. I considered a narrower route: cast to plain ImageView in the adapters and leave the XML alone. Every use I'm touching only calls into(), getLayoutParams() or similar ImageView methods, so that would compile. But it hides which view the layout actually declares, and it does nothing to retire CircleImageView2. Pointing at the library type keeps the casts meaningful.

The real risk sits outside these Java files. The casts only hold at runtime if each layout behind R.id.content, R.id.content_moment_pic, R.id.head_img, R.id.iv_img, R.id.gold_num_tv, R.id.iv_image, R.id.img_update_avatar and R.id.iv_image_mj declares the library view rather than CircleImageView2. Otherwise binding throws a ClassCastException. Those layout files, and any custom attributes they pass to the old view, have to change together with this. The library dependency also needs a look in the build file; it may or may not already be there. Once nothing references CircleImageView2, it can probably be deleted.

The library view probably behaves differently from the old one in places, so this needs a look. It likely forces a circular crop and may be strict about scale types or view bounds. The burn-after-read rows apply RoundCornerTransform on top, and the video and photo grids resize the view through getLayoutParams(). If the old CircleImageView2 drew rounded rectangles rather than circles in those cells, a straight swap would turn grid thumbnails into circles. So I need to check what shape each cell is meant to have. If a cell isn't meant to be a circle, it may need a plain ImageView instead.

For tests, I'd inflate each affected item layout and run the adapter's bind for every relevant item type. That covers both burn-after-read rows, the moment picture and moment video rows, the add cells and picture cells in the photo and video grids, and the plain list rows. The test should assert that no ClassCastException occurs and that the image target resolves to the library view. A visual check should confirm the grid and chat thumbnails keep their intended shape.